The screens read page addresses and texts (the FAQ link, the help centre, the disclaimer, the hotline) from a saved server config under appId "stock". The app's start and the main screen load the "baseInfo" config instead, so in the real app those lookups can come back empty. The lookups and the tests that cover them should use the config the app actually loads.

ConfigHelper.value and getConfig, and DeviceUtils.value, read the JSON that ConfigManager saved from PrefsStore under "jdstock_stock", which is the appId "stock" config. The app's start and main screen load "baseInfo", which probably ends up under "jdstock_baseInfo". That leaves the "stock" entry empty, so these lookups return "" or null. The helpers' own javadoc already describes the value as "" when absent. I could keep "stock" and add a fetch for it at start-up, but that means an extra request for data the app already pulls. Pointing the reads at "jdstock_baseInfo" and updating the javadoc fits better.

The screen tests in BankTransferTest, AccountOpeningTest and USTradeTest request and wait on "stock". They need to request "baseInfo" and wait on "jdstock_baseInfo"; otherwise they pass while the app itself fails. ConfigHelperTest should stop saving the config by hand. It should use the manifest's Application and pass only when that start-up load really fills the values. It should check the service phone, the help URL, the refresh tip and the comment length limit. I still need to look at whether the "baseInfo" payload carries every key these helpers ask for.